Fragment setup in the explore screen's view creation is hard to read and review because the transaction calls use unclear short names (B, c, m) rather than the descriptive FragmentTransaction API. The same pattern appears in several activities. The fragment code should read clearly, with the setup behaving as it does today: search and grid children added once, reused after recreation, committed immediately.

In onCreateView of ExploreMainFragment I begin a transaction on the child fragment manager and call B(true) on it. For each of the search and grid children I look it up by tag. If it is missing, I create it and call c with the container id, the fragment and the tag. Then I call m. From how they are used, these are almost certainly setReorderingAllowed, add and the synchronous commitNow. But the names say nothing, so anyone reading the code has to guess. The activities show the same thing, and there even the letters differ: q and r for beginTransaction, l and m for the commit. That makes it error-prone.

I'll switch to the descriptive names with the same arguments: setReorderingAllowed(true), add(container, fragment, tag) and commitNow(). I keep a synchronous commit rather than commit(). The children should exist before onCreateView returns and mSearchField gets its listener. The tag-lookup reuse after recreation stays as it is. The other activities that use these calls need the same renaming. A test should check that each child exists once after recreation and is attached right after onCreateView.